The news details fragment stops receiving event bus events once its view is rebuilt while the same fragment instance lives on, for example after a detach and re-attach. Its buttons then no longer react to bus-driven updates. Separately, the single that initializes the ad view can still deliver its result after the view has been torn down. What I want is this: the fragment keeps hearing the bus after every view rebuild, and no ad-view work lands on a view that no longer exists.

Right now NewsDetailsFragment registers with EventBus in onCreate and unregisters in onDestroyView. Those two callbacks don't pair up. When the fragment manager detaches and re-attaches the same instance, onDestroyView runs and unregisters, but onCreate does not run again. The rebuilt view comes up with the fragment off the bus, and every @Subscribe handler goes quiet. A code comment even notes that the unregister is in onDestroyView rather than onDestroy, so the mismatch was known.

I could move the unregister to onDestroy, but then a fragment with no view would keep receiving events that touch ButterKnife-bound views after unbinder.unbind(). The cleaner pairing is to register in onCreateView, right after ButterKnife.bind, so that registration and unregistration both follow the view's lifetime. onCreate is then left with only the super call. In the same teardown, the SingleObserver in initAdView never holds its Disposable. I'll store it from onSubscribe in a field and dispose it in onDestroyView, with a null check, because the subscription may not have started yet.

A test should detach and re-attach the fragment without building a new instance and assert that EventBus.getDefault().isRegistered(fragment) is true. It should then drive something bus-dependent such as the share button to confirm behavior afterwards. Registering twice isn't a risk, because each onCreateView is preceded by an onDestroyView that unregisters, except on the first pass, where nothing has registered yet.